The guided details screen's binding is out of step with its layout and base binding. It still refers to the flag icon under an old name, so it no longer matches the view the base binding exposes. It also cannot be driven through data binding's generic variable mechanism: passing the view state or the flag by variable id has no effect. We want the icon reference aligned with the current name, and both variables settable by id, so that the icon and section visibility follow the flag whichever way it is set.

Right now the binding clears the tag on `profileIcon` in its constructor. In `executeBindings` it takes that view's context to load one of two drawables depending on `flag1`, and then applies the drawable to the same view. The footer, left and right sections are set to VISIBLE or GONE from that same flag. The icon view is probably now declared on `ProfileBinding3` as `imageIcon`, in line with the camelCase naming the sibling bindings are moving to. If so, all three references to `profileIcon` are stale and need renaming. The logic itself does not change.

The class has typed setters, `setViewState` and `setFlag`, but nothing routes a generic variable id to them. I'll override `setVariable` the way the other bindings do. Id 2 maps to `setViewState`, casting to `ImportReportFileClickListeners`, and id 9 maps to `setFlag`, casting to `Boolean`. Any other id returns false, so callers can tell the variable isn't handled here. I'm keeping the plain if/else chain that the other bindings use rather than adding a lookup table, so all the generated bindings stay uniform. A value of the wrong type will throw on the cast, which matches the sibling bindings.

The header listener still goes on only during a full rebind, and I'm leaving that as it is. The ids 2 and 9 should probably be checked against the project's BR constants. Tests should cover four things: `setVariable(2, …)` and `setVariable(9, …)` return true and reach the setters, an unknown id returns false, and after pending bindings run, the icon shows the drawable that matches the flag while the three sections appear or disappear with it.